The cart page's clear-cart confirmation only exposes the confirm button's label and is hard-wired into the page. The clear-cart button should appear on the cart page, be disabled while the cart is empty, and use the shared confirmation dialog and its texts.

Today CartPage builds an anonymous ClearCartButtonComponent. Its state is a single string, the deleteAllProductContinueButton translation, and its onClearClicked clears the cart and sets clearCartDialog to false. Because the state is only a label, it cannot say whether the button should be enabled, and the dialog's title, message and cancel text have to be read from the translations elsewhere. A component that follows the cart store and publishes a DialogModel already exists, but its component state is still flattened to the title string. I'll make the interface carry DialogModel, have that component return its full model, and create it in CartPage from childContext("clearCartButton") and cartStore. I'll use that instead of widening the anonymous object.

The catch is that this component's onClearClicked knows nothing about clearCartDialog. Closing the dialog therefore moves to the caller. ClearCartDialog calls onClearClicked before onDismiss, so the page closes it through onDismiss. The screen needs a header button bound to buttonEnabled and the title, and the AlertDialog is replaced by ClearCartDialog. The child context key must not clash with other children. CartPageTest should follow the confirm with onDismiss and check that the dialog closes and the items empty. The carrier test should read state.value.title and check that the button is disabled for an empty cart.